In the map download dialog, the view fields use widget-type names such as editText…, spinner… and rangeSeekBar, and some no longer match what the widgets mean. The overwrite-days field feeds the view model's expiry days. The "download type" spinner chooses the data source. The range seek bar only picks the zoom range. This makes the dialog code harder to follow next to the view model. Rename these fields after their role (name input, expiry-days input, source selector, zoom range bar). Behaviour, layout IDs and the view model must not change.

The dialog setup in the map download action looks up its views from the inflated layout and stores them in fields named after the widget type: editTextName, editTextOverwriteDays, spinnerDownloadType and rangeSeekBar. Later code uses these names. The range seek bar is built from minZ and maxZ, its lower thumb is locked, and it gets a BoundsZoomChanged listener. The spinner receives an ItemListAdapter2 and a SpinnerSelectionListener. In the confirm path, when viewModel.lowSize is set and viewModel.expiryDays is negative, FieldValidator.showError is called on the overwrite-days field.

The problem is readability, not behaviour. That last check shows the overwrite-days input really represents the view model's expiry days, yet the field name points at the "overwrite older" checkbox wording. The spinner is named for a "download type", but it fills downloadTypes with entries that choose where tiles come from, so "source" describes it better. The seek bar's only job is to select zooms. I want each name to say what the value is for, so a reader can match a field to its view model property without checking the layout.

I keep the layout resource IDs as they are (edit_text_name, edit_text_overwrite_older_days, spinner_download_type). Renaming them would touch XML and maybe other users of those IDs for no real gain. The layout is the view's concern, and the Kotlin names are what readers of this class work with. I also leave the local names that are already clear, such as zoomsContainer, checkboxContainer, overwriteContainer, checkBoxOverwriteOlder and textViewStats, so the change stays small. I am not restructuring anything. The same calls run in the same order with the same arguments, including setMinThumbDraggable(false) and the addView at index 0 with the same layout params.

Every reference has to move together. The declarations of these fields, probably lateinit properties in this class, need the new names. Any remaining uses elsewhere in the file, such as reading the name text or the chosen spinner position when the download is prepared, need a careful search so nothing still points at an old name. I will also check whether anything outside this class reaches these fields. If they are private, the compiler will catch any miss.

Since nothing functional changes, a compile and the existing behaviour checks should be enough. A test worth keeping would open the dialog and confirm three things. The zoom bar still starts at minZ with the lower thumb fixed. The source spinner still lists the expected entries. Confirming with lowSize set and a negative expiry still puts the validation error on the expiry-days input.